The offroad trail attributes that feed the query card's overview no longer line up with the types they are built from. The builder still reads the trail's old field names and passes the old argument names when it creates a trail attribute, so it does not compile against the current trail model and attribute class. The builder needs to match them again while showing the same things as before: length with its unit, accessible widths, surface, open dates, legal restrictions, description, need-to-know, manager and URL. Until then, trail details cannot reach the overview at all.

Today buildTrailAttributes walks a trail and appends one TrailAttribute per field that has a value. It reads lengthInMeters, offroadTrailWidthAllowed, primarySurface, legalRestrictions, needToKnow and url. For the length row it passes named arguments label and valueAbbreviation. TrailAttribute's constructor now takes labelRes and an optional labelFormatArg, so those named arguments no longer match anything. The trail model has probably moved to new field names as well, so every one of those reads is stale.

The alternative is to bring the old names back on the model or add aliases there. I would rather have the builder follow the model. The names length, widthClasses, surfaceType, legalConsiderations, trailConditions and sourceUrl are the ones the data now exposes, and keeping two vocabularies would just invite drift. So I will change only the accessors and the two named arguments. The structure stays as it is: the let and isNotEmpty guards, the string resources (offroad_trail_need_to_know stays as the label for trailConditions), the Locale.US "%.1f" formatting and the surface-name prettifying. I still need to check that length has the same meaning as lengthInMeters, because the code converts it with Meter(meters.toDouble()). If the new field is in some other unit, the displayed value will be silently wrong.

The edge cases stay as they are now. A null length, surface, description, conditions or URL produces no row. Empty width or legal lists produce no row. Legal considerations are still joined with newlines. On the length row, the unit abbreviation ("km" in the metric branch) now travels as labelFormatArg, so the label resource has to take a format argument for the unit to appear. That resource needs a look. TrailAttribute and TrailAttributeValue are also becoming non-internal, probably so the overview code elsewhere can use them. That is not needed for this file, but it must not break callers.

A test should build a trail with every field set and check the order of the rows, the label resources, and that the length row carries "km" as its format arg with a one-decimal value in metric. It should also check the conversion of the length value. A second trail with nulls and empty lists should produce only the rows whose fields are present. One more case should check the joining of width names and legal considerations.